Two problems with epub selections (highlights/notes). First, a selection that already exists on the server gets deleted locally during sync, so the server never learns about the change. It should be kept locally with its flags reset. Second, searching selections is case-sensitive in practice: any search with capital letters finds nothing. Search should ignore case.

In the sync loop in EpubSelectionThread, when an item has a server id greater than zero, the code resets it with setUpdated(false) and setStatus(0). Then it calls mController.deleteEpubSelection, the same call as the else branch for items with no server id. The two resets get thrown away with the row. A selection the server knows about should stay, with those flags saved, so the call in that branch should be mController.updateEpubSelection(anEpubSelectionItem). The else branch still deletes. I should check that updateEpubSelection saves updated and status, and check the status values, because I can't see what status 0 means here.

In searchEpubListForString, the display text is lowercased but searchString is not, so any capital letter in the query prevents a match. The javadoc even states this. I'll lowercase the query in the contains check too, and reword the comment to say matching ignores case. The selection-type filter, the null check on the text, and the empty-string behavior stay as they are. Tests should check that a mixed-case query matches lowercase text and uppercase text. They should also check that a server-backed selection is still stored after sync, with updated false and status 0.